Several methods in EnvConfig assign a result to a local variable and then immediately return that variable. Static analysis flags this pattern, and it adds clutter. These methods should return the expression directly, with behaviour left exactly as it is.

Three methods in EnvConfig have this shape. One builds a File from a directory, a timestamp formatted with SimpleDateFormat, and an extension. Another returns getC2CAccount(ctx) once the FeatureEnabled guard passes. The last converts the servers set to a String array. In each case the local variable exists only to be returned. The same cleanup applies to GcmUtils, C2CHandle, Extension and NtilService, so I'm fixing the pattern across the codebase rather than suppressing the warning.

Inlining does not change evaluation order or side effects. The File constructor, the getC2CAccount call and toArray each still run exactly once, at the same point. In the servers method, the earlier branch that commits the set and returns its own array also declares a local named serversArrays. I leave that branch alone, because its array is used before the return. No public signatures change, so no callers need updating. No new test is needed: the existing behaviour of the file name, the account and the server list should still hold.